Wherever the code builds an empty HeartRateBean just to name the record type for a Realm query, it spells out every field as a placeholder plus an unclear trailing 2047 and null. These calls are hard to read and break whenever the bean's fields change. Queries should look the same while asking only for an empty bean.

In the movement heart-rate path and the training heart-rate path, RealmExtensionsKt.j receives a HeartRateBean built with eleven placeholder values (null, 0, false, null and zeros), then 2047 and null. Only the bean's type seems to matter here. The rows are selected by MovementHeartRateQuery or TrainingHeartRateQuery, built from dialogText or json and the start and end dates. The trailing 2047 is unclear. It probably marks which arguments take their defaults: 2047 has eleven bits set, one for each placeholder. Any change to the fields would silently shift that meaning.

I'll replace both calls with new HeartRateBean(). I still need to confirm that HeartRateBean, like the other beans handled the same way elsewhere (BOBean, TempBean, StepBean and others), has a usable no-argument constructor with the same defaults. I'm not adding a shared template constant, because each call site should stay plain. A test should show that both heart-rate queries return the same rows for a given name and date range as before.